The app-start run (AppStart) does not get to the screen a real user reaches. On a first run it stops at the welcome page, because nothing taps its enter button. Anything on the main thread that is posted with a delay never runs, since the simulated clock does not move while the run waits. A started intent that only asks the system for an action, with no target screen, is probably not something it can follow either. It should behave as the device does and end on the real screen.

Today the run builds AtyInitiate and then repeats up to ten steps. Each step settles, takes the next started intent and follows it. settle() loops forty times, calling idle() on the main looper and then sleeping 50 ms. idle() only runs work that is already due. Because the Robolectric clock stays fixed, anything posted with a delay, such as a splash timer or a delayed jump, is never due, however long the thread sleeps. I will sleep first and then call idleFor(Duration.ofMillis(50)), so the looper clock advances by the same amount as the real wait. Replies from the server get the same real time to arrive as before, and delayed posts now run about when they would on a device.

The welcome page is shown on a first run and waits for a tap on btn_enter (立即进入). When the current activity is an AtyWelcome, I print a short note, tap that button the way a user would, and settle again before asking which screen was started next. That way the run follows the real path rather than skipping the welcome screen or faking its stored flag.

Some screens start intents that have an action and no component, asking the system to handle something. Those cannot be built as an activity, so I skip them and log their action until I reach one that names a component, or none is left. If none is left, the loop ends as it does now. The class comment should say that a first run taps the welcome button. The thing to check is that a run with fresh preferences gets past the welcome page and prints the screen after it.